The SSH configuration helpers now live as Kotlin top-level and extension functions instead of in holder objects such as `Ssh`, `ApplyJschBasedOpenSshConfig` and `OpenSSHConfigUtil`. The production delegate that reads a host's connection settings still calls them through those holders, so it no longer matches the rest of the package and keeps the old entry points needed. It should use the new forms so the holders can be dropped. What it returns for any host must stay exactly the same, with or without OpenSSH config use.

Today `ProductionSshConnectionConfigDelegate` has two paths. With `useOpenSshConfig` set and the legacy reader, it walks `/etc/ssh/ssh_config` (Unix only) and then the `config` file in the home SSH directory, which it gets from `Ssh.getHomeSshDirectory()`. Each readable file is folded into the accumulator with `ApplyJschBasedOpenSshConfig.applyJschBasedOpenSshConfig(acc, content)`. After all files it calls `ApplyJschBasedOpenSshConfig.addDefaultPrivateKeysIfNeeded(acc)`, and it still does this when no file could be read. The other path goes through `OpenSshConfigViaToolService.instance` when config use is on; otherwise it adds default keys to a bare `SshConnectionConfig(host)`. The helpers are now an extension on `SshConnectionConfig` and a top-level `getHomeSshDirectory` in `com.intellij.ssh`, so these static-style calls are leftovers.

I'll switch the import to the top-level `getHomeSshDirectory` and call `acc.applyJschBasedOpenSshConfig(content)` and `addDefaultPrivateKeysIfNeeded()` as extensions on the receiver. For the tool service I'll use `getInstance()`, in the same way `SshConnectionConfigService` now exposes `getInstance()` next to a Java-named `instance` property. I'll keep the shape of the loop as it is: the file order, skipping files that can't be read with `continue`, and the debug-only diff. This should be a pure call-site rewrite. Other callers of the old holders, and whether the tool service still keeps `instance`, need a look before the holders can go.

Tests should pin down that behaviour is the same. Files are applied in order, system file first, so the user file overrides it. Default keys are added last, including when both files are missing. With config use off, only default keys are added. With config use on and the OpenSSH kind, the result comes from the tool service.